Every catch block that rethrows with a method tag still calls the old error-wrapping helper, ErrorWrapper.wrap. The helper has been renamed and is now reached as Errors.wrap. Until each caller is updated, these classes refer to a name that is going away. All call sites in ServerSettings and across the codebase should use the new name. The tagged rethrow behaviour and the tag strings themselves must stay exactly as they are.

In ServerSettings, several methods wrap their body in a try and catch RuntimeException. The catch rethrows the result of ErrorWrapper.wrap(error, tag), with tags such as "fn.ap()", "fn.jt()", "fn.ll()", "fn.mq()" and "fn.aj()". The same pattern runs through many other classes: ArrayFiller, TrigAngles, StatOps, SceneUtil, MenuOption and more. Utility also wraps a freshly built IllegalStateException this way. The helper now lives under the name Errors, so every one of these references has to switch to Errors.wrap. The signature stays the same, a throwable and a tag string, so the edit is a pure rename at each site.

I'm doing a straight, mechanical replacement. I'm not adding a forwarding alias under the old name, because that would keep two names alive for one helper. I keep every tag string byte-for-byte, including the odd concatenated forms like "jt.mg(" + ')', so whatever reads those tags sees no difference. The method bodies and the multiplier constants stay untouched.

Some files in this set live outside the main class tree, such as the duplicate MenuOption classes. Those probably need their imports or package references checked wherever Errors sits in a different package.

A test, or simply a full compile, should confirm that no reference to ErrorWrapper is left. It should also check that a RuntimeException thrown inside one of these methods still comes out wrapped and carries the same tag as before.